The styled image view's rounded background is built through an odd call: it passes an unexplained trailing 19 and uses 0 (fully transparent) in the second colour slot. That call should match how the rest of the UI builds corner drawables. The background should use white in that slot so the view looks as intended.

Today applyStyle tints the image with a fixed colour resource using SRC_IN. It then reads the brand colour and sets a background from UiHelpers.createCornerDrawable, called in a static form. The call passes 0, 0, an 8dp radius from dpToPx(8.0f), the brand colour, and a trailing 19 whose meaning is unclear. I want the call to go through UiHelpers.INSTANCE with exactly the four real arguments, so it reads like a normal call on the helper object. I also want the second argument to be Color.WHITE rather than 0, because 0 is a transparent colour and is probably why the background looks wrong. That needs an import of android.graphics.Color.

The colour filter, the 0 first argument, the 8dp radius and the brand colour stay as they are. Only the call form and the second colour change. I still need to check whether other callers use the same static form with a trailing mask and need the same fix. A test should check that applyStyle sets a non-null background with 8dp corners, built from white and the brand colour, and that the image tint is still applied.